When fillStream in DTStoredProcess hits an IO error while writing to the output stream, it only logs the error and returns normally. The caller then gets a truncated document with no sign that anything failed. IO failures should reach the caller as a failure, and the method's doc comment should say so.

Right now fillStream catches IOException, logs "Error while writing to the output stream" and carries on. The finally block runs and the method returns as if it succeeded. The method already declares ProcessRunnerException, so the contract allows a failure, but the IO path never uses it. The reader of the stream can't tell a broken write from a complete document.

I'll keep the log call and then throw a ProcessRunnerException whose message carries the same text plus eIO.getMessage(). I'm leaving the CICommonException branch as it is, only logging, because it is a different failure and the request is scoped to IO. The doc comment has to describe both behaviours. The finally block still runs and does its cleanup before the exception propagates. A test should feed fillStream a stream that throws IOException on write and check that ProcessRunnerException comes out, with the IO message in it.